The copy wizard needs a page where the user picks which content versions to copy. That page should look and behave like the delete wizard's content selection page, but with the copy wizard's own id, title, description and section heading. Today the delete selection page fixes its texts to the delete wizard's messages, so it cannot be reused. Building a near-identical page from scratch would duplicate the selection block and its wiring.

DeleteContentSelectionPage has a single public constructor. It passes the DeleteContentSelectionPage_id, _title and _desc messages to AbstractCicWizardPage. createControl then takes the section heading from Messages.DeleteContentSelectionPage_section. So every text is fixed, and a subclass has no way to change them. The copy wizard's source selection page needs the same ContentSelectionBlock, the same multi-select behaviour and the same model wiring. It differs only in its texts, and it also has to fire an extra event when the selection changes.

I'll add a protected constructor that takes id, title, description and section text along with the toolkit and model. The section text goes into a final field, and createControl reads that field instead of the message constant. The public constructor delegates to the new one with the delete messages, so the delete wizard looks exactly as before.

I prefer this to overriding createControl in a subclass, because an override would have to copy the whole layout code. It is also better than an extra overridable getter for the section text, since the section is just another piece of page text and belongs with the others.

A test should check two things. The delete page still shows its original section heading. A subclass built with other texts gets its own title, description and heading.